The error-handling flow helpers in core network are confusing. The object name does not say what it does, and its methods and parameters use overlapping, inconsistent names. Every call site should use one clear, consistent naming so readers can tell what each call does.

Today `LoginAttempt` wraps `userFlow` with `FlowFactory.catchErrors`, passing the handler as `onError`. The handler emits `Failure(it, UserEntity::class.java)` on `viewModel.events`. The rest of the module reaches the same error-catching idea through `fromAction`, `catchFailure` and `singleFromAction`. Handler parameters are named `onError` in some places and `actionFailure` in others. The helper object is being renamed to `NetworkFlows`. The duplicates collapse into `handleErrors`, and every handler parameter becomes `action`. I am keeping only the names consistent, not adding new behaviour.

In this file that means changing the import and the receiver to `NetworkFlows`, keeping `catchErrors`, and renaming `onError` to `action`. The flow argument and the `viewModelScope` launch stay as they are. `AuthFlowLauncher` now passes `action = {}` explicitly, so the handler is probably no longer optional. A test should confirm that a login error still arrives as a `Failure` tagged `UserEntity`.